The home dashboard has two problems. When the server's dashboard response has no promotional slider, meaning the field is null, the home screen does not fill in: the dashboard message and other sections never show. Also, when the dashboard call comes back with a message other than "ok", as with a bad student id, the app caches that failed response anyway. Going to another tab and back to home then rebuilds from that failed response, and the course list comes up wrong. Home should fill whether or not there is a promotion, and a failed response should not stick.

In HomeFragment's dashboard response handler, the parsed JSON goes into Constant.alldashboarditem and Constant.home is set to "1" before the code checks whether message equals "ok". onCreateView reads that cached object instead of calling the server again when the view is recreated. So a failed response, such as one the server sends for an unknown student_id, gets cached. The next time the home view is recreated, which probably happens on a tab switch, it is built from the failure. Separately, the handler calls main.getJSONObject("promotional_slider"). That call throws when the value is JSON null, so every assignment after it is skipped, even though the code right after it already checks promotional_slider for null.

The fix is small. I move the two caching assignments inside the "ok" branch so only a good response is stored. I change getJSONObject to optJSONObject so a null slider becomes null and the existing null check handles it. I could instead wrap the slider read in its own try/catch, but optJSONObject fits the null check that is already there. I'm not clearing the existing cache on failure. A previously cached good response should probably stay usable, and the test only needs the failure not to overwrite it. Other places that read promotional_slider or alertImage still need a look to confirm they tolerate null.

For the test in HomeTest, I pull the reflective SwipeRefreshLayout trigger out into a pullToRefresh helper. The new test sets promotional_slider to JSONObject.NULL with a new dashboard message, refreshes, and waits for the WebView to show it. It then signs in again with student_id "999" and refreshes, waiting for the "Server Not Responding" toast. After that it clicks over to the video tab and back to home, and asserts that the courses recycler holds as many items as the shop's packages array. That pins down that the failed response was not the one rebuilt from.